The ActionRunnable dispatcher is harder to read than it should be. Many branches cast values to the type they already have, keep short-lived temporary variables that are used once, or declare nullable variables far from where they are used. Imports exist only to support those casts. This noise hides what each branch actually does and produces compiler warnings about useless casts. Please tidy these branches so they read plainly, without changing any behaviour: the same listeners are fulfilled, the same errors and result maps are reported, and resources are released exactly as before.

ActionRunnable switches on kind and casts receiver and payload to the type each branch expects. Those casts are needed, because both fields are Any?. Inside the branches, though, there is a second layer of casts on values whose types are already known. Examples are tracker.pendingListeners as HashSet, useCaseManager.registry.useCases as LinkedHashMap, source.cameraManager as CameraManagerWrapper, holder.closed as AtomicBoolean and holder.writer as ImageWriter?. There are also one-use locals: a copy of SessionErrorCode.SESSION_ERROR_SURFACE_NEEDS_RESET, barcodeList standing in for payload, and alreadyStarted holding the result of an is check.

I want to drop the second layer and keep the first. Before removing each inner cast, I need to confirm that the property's declared type already supports what the branch does with it. For the pending listeners, that means iteration and removal. For the use-case registry, it means containsKey and indexing. For the camera manager, it means getCameraIdList. For the closed flag, it means set(true). For the writer, it means a nullable ImageWriter with close(). If any of these is declared as a wider type, the compiler will say so, and I will keep that cast. Once the casts are gone, the imports for ImageWriter, AtomicBoolean, CameraManagerWrapper and UseCaseAttachInfo have no users and can be removed.

Branch 5 needs the most care. cameraIds and infos are nullable vars declared before the try, and the loop still carries a cameraIds!! even though cameraIds.size is already used without one. I plan to make them vals inside the try. That is only correct if nothing after the try, or in the catch, reads them. The comment says that when getCameraIdList throws, only the error is published, and that fits. I still need to check the rest of the branch before narrowing their scope. The loop stays the same: each id becomes its own one-element list through Lists.fromArray, so two cameras still give two CameraInfoEntry items. Type inference should handle the explicit generic arguments.

Some casts must stay, because they carry meaning. In the barcode branch, payload as List<*>? stays, because the map's "data" entry may be null and the value has to reach KeyValuePair as a nullable list. In the exception branch, inlining e is AlreadyStartedException into the if keeps the same order of checks. Only the first matching type sets the code, and everything else still falls through to MOBILE_SCANNER_GENERIC_ERROR. In the writer branch, the null check before close() remains, so an absent writer is skipped as before. The comment about collecting matches into a separate set also still applies, because that pattern avoids ConcurrentModificationException, and I am not touching it.

The same kind of tidying is being done elsewhere, such as the useless casts on flow and checkedState values and the repeated layoutParams casts. I don't need to coordinate anything with those. Each file only needs to compile cleanly without the warnings.

No behaviour changes, so tests should pin down the existing outputs. Branch 0 should remove only the fulfilled listeners from the tracker's pending set. Branch 1 should report SESSION_ERROR_SURFACE_NEEDS_RESET for the given session info. For branch 5, two camera ids should complete with two single-id entries, and a throwing getCameraIdList should publish only the error. The writer branch should set closed and close a present writer, and should not fail when the writer is null. The barcode branch should send a map with name "barcode" and the payload list, including a null list. The exception branch should map AlreadyStartedException to MOBILE_SCANNER_ALREADY_STARTED_ERROR and any other exception to the generic code.